The expansion-file lookup resolves main/patch OBB names against the directory the Context reports for OBBs. The game should instead find them in Android/obb/<package> on external storage, the standard location where expansion files are placed. This keeps the files findable wherever they are actually installed.

Right now getFullExpansionFileNameAndPath builds the name "main." or "patch." plus BuildConfig.obbAPKVersion plus offset, then the package name and ".obb". It resolves that name against c.getObbDir() and returns the absolute path only if the file exists, otherwise null. The change I want is to resolve it under Environment.getExternalStorageDirectory() plus "/Android/obb/" plus c.getPackageName(). That is the conventional expansion-file location, and I want to pin it down explicitly rather than rely on whatever getObbDir() returns. The naming and the isFile check stay as they are, so callers still get null when the file is missing. I also want the class comment to say where the folder is.

Callers of this method probably need a look to confirm they only care about the path or null. Reading from external storage may depend on storage permissions on some devices, and that is worth checking. A test should create the file under Android/obb/<package> on the external storage root and assert that the method returns that absolute path. It should also check null for a missing file and cover both main and patch names with a nonzero offset.